The profile form's save handler writes name, birthday, gender and email into the view model's `user`. The settings screen, after a user update, reads a separate `userUpdate` field. Because of this split, edits can be applied to one copy while another part of the UI shows a different one. The view model should keep a single current user that every screen reads and writes, so saved profile edits appear wherever the profile is shown.

On save, the click listener hides the keyboard and clears focus on `nameInput`. It then reads `getViewModel().user` four times, once each for name, birthday, gender and email. The birthday is built from day, month and year joined with "/". Elsewhere, the `UserUpdated` branch in the settings dispatch rebinds the profile from the view model's `userUpdate`. That means the app keeps at least two user references with no clear owner, and which copy a screen sees depends on where it reads.

I'm collapsing these into one `currentUser` field on the view model rather than syncing `user` and `userUpdate` after each write. Syncing would keep the ambiguity alive. The null checks stay as they are, so if there is no current user the save still does nothing. Every other reader or writer of the old fields probably has to move over as well; I still need to search the project for them. A test should check that saving the form changes the same `currentUser` instance that `UserUpdated` then binds in settings.